Several Robolectric test classes each keep their own way of opening screens, closing them afterwards, wiping the stored login row and planting a signed-in session. One test file holds a set of these helpers as top-level internal functions, while WalletTest and AddressTest carry private copies that differ in small ways. Each new test class has to copy or reach into another test file to get them. The aim is one shared set of screen and session helpers that every test class uses, so that cleanup between tests is the same everywhere and tests do not leak stored sessions or live observers into each other.

This test file already defines `app`, the `opened` list of `ActivityController`s, and the functions `open`, `close`, `closeScreens`, `nextStarted`, `storedSession` and `session`. It also defines the private `users()` and `io()`. `open` builds an activity through Robolectric and records it, and `closeScreens` runs pause, stop and destroy on every recorded controller and then deletes the stored user on a background thread. `session()` logs the stub user in on `ApiStub`, writes an encrypted `UserList` row with the new login key, and sets the mobile preference. Because these are top-level `internal` functions in a test file, other test classes can already call them, but they belong to this file.

Meanwhile WalletTest keeps its own `started` list, a `tearDown` that destroys only those controllers, and a `signIn` that goes through `UserDetailViewModel.initInsertUser` and waits on LiveData. It also builds activities directly. AddressTest has its own `opened` list and a `UserDetailViewModel`. So there are three versions of the same cleanup. `closeScreens` and AddressTest's cleanup also clear the session table, but WalletTest's `tearDown` does not, and that matters because the screens observe the stored session and would otherwise react again in later tests.

The shared test support file that holds `freshStub`, `idleUntil` and `await` is the natural home. It already imports `CanDatabase`, `GlobalScope`, `thread`, `RuntimeEnvironment` and `shadowOf`, and `freshStub` already deletes the user on a joined thread. I'll move the whole helper block there unchanged and rewrite `freshStub` to call `io { users().deleteUser() }`. That leaves one way of reaching the DAO, and `io` passes along any exception the block throws, where the bare thread did not. I'm moving the helpers rather than adding new ones to WalletTest, because `session()` stores a fuller row with email, gender, dob and doa, the way an OTP login does. WalletTest's `signIn` goes through the view model and stores fewer fields. Wallet screens probably only need the party number and token, but WalletTest's usages still need a check before I make it use `session()`.

In this file, once the block has moved, a set of imports is no longer used: `Looper`, `ApiResponseModels`, `CanDatabase`, `StubUser`, `Duration`, `thread`, `GlobalScope`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. They should go. `AppPreference`, `Utils`, `Intent` and `Activity` stay because the remaining tests here still use them. The local `alertMessage` and `text` helpers stay where they are, since they are tied to this file's dialogs.

Other classes need updating too. WalletTest drops its `app` field, its `started` list and `signIn`, has its `tearDown` call `closeScreens()`, and has `start` delegate to `open` while still setting the intent's class. AddressTest drops its own controller list. Some of its imports shift, but `UserDetailViewModel` and `runBlocking` go away, so the session setup probably moves to the shared helpers. The helpers must stay `internal` and top-level in the `com.miretra` package so that every test class resolves them without imports. One edge case: `opened` is now a single list for all classes. That is safe only if every class with an `@After` calls `closeScreens()`. Otherwise a class that only opens screens leaves controllers behind for the next class to destroy, which `runCatching` tolerates.

To check the change, the existing tests in all three classes should pass with no change in behaviour. That includes cases where a test opens a screen, plants a session and expects the next test to start with no stored session, so `storedSession()` returns null after `closeScreens`. A run of the whole suite in one JVM would show whether observers from one class still fire in another.